The price range editor in the search filters no longer fits the rest of the search code. Other parts of the search screen now treat the adapter's refresher as a plain Kotlin no-argument function and use standard Kotlin and AndroidX types. This listener still calls a `refresh()` method and builds the slider's thumb list through an unclear helper. When the user types a minimum or maximum price and confirms, the filter must still update, the fragment must be told, results must refresh, and both slider thumbs must land in the right order.

When the user confirms a value in either price field, this listener does several things. In both the min and max branches it either stores the parsed value or writes the step label back into the input. It then notifies the search fragment if there is one and calls `searchAdapter.refresher.refresh()`. After that it sets the slider's range and places the two thumbs. It builds the thumb list with `ud.m_2.J(new Float[]{...})`, a helper whose name says nothing about what it does. From how it is used, it probably turns a Float array into the List that `RangeSlider.setValues` expects.

Elsewhere the refresher is now treated as a `Function0`. `OptionSelectionHandler` already calls `searchAdapter.refresher.invoke()`, and `EmptyAction` is now a `Lambda` implementing `Function0`, returning `Unit.INSTANCE` from `invoke()`. That suggests it is the refresher's no-op default. So `refresh()` is probably no longer the right call here. I switch all four call sites to `invoke()` so this listener behaves like the option handler.

For the thumb list I use Kotlin's own `CollectionsKt.arrayListOf` with the same Float array and add the import. I could use `Arrays.asList` instead, but that returns a fixed-size view over the array. `arrayListOf` gives an ordinary mutable `ArrayList`, which is what Kotlin callers normally pass to `setValues`, and it keeps the project on the standard library the neighbouring files now use.

The order of values matters most here. In the min branch the list is the edited `ref` value followed by the shared `other` value. In the max branch it is `other` followed by `ref3`, so the minimum still comes first. Before placing thumbs, the min branch sets `valueFrom` to 0 and the max branch sets `valueTo` to `size`. The values have to fall inside those bounds or the slider will reject them. I keep every bound and order exactly as it is. Both the accept path and the fallback path call the refresher, and that must stay true. I still need to check the refresher field's declared type in `SearchAdapter`, and whether any other caller still uses `refresh()`.

A test should confirm a value in the min field and check four things: the fragment gets `onSearchCriteriaChanged` with the criteria, the refresher runs exactly once, the slider values come back as min then max, and `resetField` is reached with the handler returning true. It should do the same for the max field. It should also cover the fallback path, where the input text is reset to the step label and `selectedValue` or `secondSelectedValue` is cleared, and check that the refresher is still invoked there.